In InviteFriendsActivity the ImageButton bound to the add_btn view is held in a field called backBtn, even though the real back button is backIb (ib_back). The name misleads anyone reading or changing the screen into thinking it handles navigation back. The field should be named for the button it actually holds, matching the same cleanup in AboutActivity, with no change in behaviour.

Right now findAllViewById looks up R.id.add_btn and stores it in backBtn, while backIb holds R.id.ib_back. In initData, on the branch where a title is present, backBtn is set to GONE. In setListener, backBtn gets the activity as its click listener, just like backIb. So the field is the add button. Calling it "back" risks someone wiring back-navigation logic to the wrong view. AboutActivity has the identical pattern and gets the same rename, which keeps the two screens consistent.

The fix is a pure rename of the field to addBtn at every use: the declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call. I'm not removing the view or its listener registration. That would be a behaviour change, and the rename alone should be reviewed on its own terms. I still need to check onClick and any other spot in this class that mentions backBtn so nothing is left pointing at the old name. The compiler will catch those anyway. There is no runtime behaviour to test. A build, plus confirming the screen still hides the add button and that the back button still finishes the activity, is enough.